In the PDF reader, tapping a link or media annotation on a page does nothing useful. Every single tap only shows or hides the bars and panels, so readers cannot start a video or audio clip, open an image gallery, or follow a web or in-app link from a PDF page. A tap on an annotation should open it: video and audio in their players, galleries in the matching gallery screen, the app's own links through its navigation, and any other link in the app's browser. Taps that hit no link, or hit a note, should still toggle the bars as they do today.

Right now the reader's touch listener handles a confirmed single tap by calling controller.toggleBars() and nothing more. It looks up the page container (R.id.readerView) inside onTouch, but only to forward touches from overlay touch areas. It is never asked what lies under the tap. PPReaderView's touch handling passes events to its gesture detector and touch listener and returns true, and it has no entry point for opening a page annotation. PageView already finds annotations and picks their icons. For plist data it keys them by annotation.getMediaType(), and for everything else by content type. That rule is written out twice, inline, in two places.

I want PPReaderView to expose openAnnotationAt(x, y). It finds the page under the point with getPageAt and getPageView, converts the point into page coordinates by subtracting the page's left and top, and asks findAnnotationAt for the annotation there. It returns false when there is no page, no annotation, no media URL, or the content type is "note", so those taps still toggle the bars. To pick a player, I move PageView's media-type rule into a public getMediaType(annotation) and use it in both existing places as well. That way a tap opens what the icon advertises and the two cannot drift apart. I am not inventing a second classification. "video" goes to PPFolioVideoPlayerActivity and "audio" to PPAudioPlayerActivity. "gallery" goes to PPImageGalleryActivity when the URL ends in "json.html" or ".json". Otherwise it goes to PPGalleryActivity with an "original_url" extra. The URL is always set as the intent's data. Any other type goes to navigator.navigate, and when that declines, ReaderApplication.openUrlSimple opens it.

Putting this decision in the touch listener's onSingleTapConfirmed, and not in PPReaderView's own gesture detector, keeps one owner for single taps. Otherwise a link tap would also toggle the bars. The listener therefore has to hold the page container in a field, resolved before detector.onTouchEvent runs, because the tap callback fires later. Only a PPReaderView gets the call. Tap coordinates arrive in the touched view's frame. Touches on overlay areas are forwarded to the page container, so I should check that they land in the container's frame. The cast of the context to FragmentActivity for the navigator is probably fine inside the reader screen, but it needs a look.

A test should pin down the following. A tap on a video, audio, JSON gallery, or plain gallery annotation starts the matching activity with the URL as data. A note, or an empty spot, returns false and toggles the bars. An unhandled link falls through to openUrlSimple.